Several worker-order screens misbehave when things go wrong. If loading an order fails, either through the network or because the server refuses it, the loading dialog stays on screen. The same happens when accepting an order or asking to withdraw from it while offline. A picture upload that fails because the network dropped is skipped without telling the worker. The static launch helpers on the fill and detail screens open the wrong screens and pass no order id. Each failure should close its dialog and tell the user what happened, and each launch helper should open its own screen for the given order.

Right now the progress dialog in WorkerOrderDetailActivity is shown before the load, the accept call and the withdrawal request. Only the success path takes it down. The comment on the accept handler says as much: the dialog stays up until ReceiveWorkOrder's onNext dismisses it. So when a request fails, the worker is left with a spinner over the screen. That is true whether the request has no network or the server answers with a refusal such as "工单不存在". The fix is to dismiss the dialog in each onError as well as in onNext. I will also check that a server-side refusal, which arrives as a normal response, takes the dialog down on that branch too.

The load subscription is never tracked either. I will hold it in a CompositeSubscription and clear that in onDestroy. Then a slow getMyWorkOrder answer cannot reach the views of a screen that has already gone. Clearing it is enough, rather than unsubscribing in each callback. It covers any later requests that get added to it, and the field can be reused if the activity does more work before it dies.

The withdrawal dialog has a quieter problem. Its confirm handler reads the description field, not the EditText, and that field is never reset. A second dialog could therefore send the previous reason even though its box is empty. I will set description back to empty each time the dialog opens, so the watcher starts from a clean value. In WorksheetDetailActivity the close, refuse and agree dialogs accept a reason made only of spaces. Trimming before the empty check makes them demand real text.

The launch helpers are plainly wrong. WorkerOrderDetailActivity.launch builds an intent for WorksheetDetailActivity, and FillWorkOrderActivity.launch builds one for ReportActivity. Neither passes an id, yet both screens need one to load anything. I will give each helper an id parameter and point it at its own class. The extra keys have to match what onCreate reads: "OrderId" for the detail screen and "myWorkOrderId" for the fill screen. Callers of the old no-argument signatures will need updating, which I still need to search for. The ReportActivity import in the fill screen then has no use and can go.

In FillWorkOrderActivity the recursive upload chain drops a failed picture and moves on with the rest. I am keeping that behaviour, since the picture is already off the list and a retry would need new state. But onError should show the network error string from R.string.snack_message_net_error, so the worker knows a picture was lost.

The tests should cover each of these points. The launch helpers should start the right component with the right extra. A detail load should close the latest dialog in two cases: once offline, which shows "网络错误，请稍后重试", and once when the server refuses with "工单不存在". Accepting while offline and then withdrawing with a reason should each close the dialog, giving exactly one and then two toasts, the last being the network error. The upload case depends on timing. I will let the fill submission reach the server, waiting until the order status becomes 4, and then go offline before the upload starts. After that the screen should finish, the network toast should have been shown, and the order row should have no Imgs.